The pulsing animation on the circular avatar view keeps running after the view leaves the window, which wastes work and can hold onto the view. When the view comes back, the pulse should start again. The animation should follow the view's attachment to the window.

Right now the constructor path that pulses builds an AnimatorSet from the two scale property holders, pvhX and pvhY, starts it, and keeps it only in a local variable. Nothing refers to it after that. So when the view is detached, for example when a list recycles it or a screen is torn down, the set keeps going, and nothing can stop it or restart it. I am keeping the set in a nullable field so the lifecycle callbacks can reach it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again only if it isn't already started, so that the first attach after construction does not restart a set that is already running.

The field stays null for views built through the constructor that the KDoc says never pulses, so the safe-call keeps those views unaffected. A test should check that detaching cancels the set, that reattaching starts it again, and that the non-pulsing constructor never gets an animator.